Preference names, preference keys, the queue-updated broadcast action and analytics event names are typed out as raw string literals in MainTabActivity and in many other screens and services. Each place that reads or writes the same value has its own copy. A typo or rename in one spot silently breaks the link: a preference is read from the wrong key, a receiver never fires, or analytics events split into two names. These strings should each be defined once and referenced everywhere. Behaviour, stored data and reported analytics values must stay exactly the same.

Right now MainTabActivity works only on literals. checkIfToShowRateUsDialog reads the "keyRateUsDialogWasDisplayed" boolean from the "globalPrefs" store and returns early if it is set. It then reads "keyGlobalLastAlarmRequestId" as a count of scheduled fake actions, and once the threshold is reached it starts DialogActivityRateUs and writes the flag back. registerUnregisterReceivers builds an IntentFilter on "com.lannevan.fakecallsms.queueDBUpdatedReceiverAction". The AdListener callbacks track "Admob Banner" events with "Failed to receive ad", "Ad clicked" and "Ad received".

These strings are not private to this class. HomeActivity writes the same rate-us flag when the rate button is clicked, and QueueListActivity listens for the same broadcast action. Probably QueueDBManager is the one that sends that broadcast. Because every site has its own copy of the text, nothing makes them agree. The code relies on the strings matching exactly, and the compiler cannot check that.

My plan is to put the shared values on the class that owns each concept. The preference store names and keys go on SharedPrefsManager as PREF_NAME_GLOBAL_PREFS, KEY_GLOBAL_RATE_US_DIALOG_WAS_DISPLAYED and KEY_GLOBAL_NEXT_ALARM_REQUEST_ID. The broadcast action goes on QueueDBManager as QUEUE_DB_UPDATED_RECEIVER_ACTION. Analytics categories, actions, labels and page names go in a new AnalyticsConsts class. I could collect everything in Constants, which MainTabActivity already imports, but keeping each key next to its owner makes it easier to find its meaning. HomeActivity also needs a tab-name extra, so MainTabActivity exposes EXTRA_TAB_NAME.

Values must not change. The rate-us flag and the alarm counter already live in users' SharedPreferences. If a key string changes, a user who has already seen the dialog would see it again, and the count would reset. KEY_GLOBAL_NEXT_ALARM_REQUEST_ID has a different name from the literal "keyGlobalLastAlarmRequestId", so I need to make sure its value is still that old string. The comment in checkIfToShowRateUsDialog still calls it the last alarm request id, so it may need an update. The analytics values also have to match byte for byte, or the reports break into two series. The broadcast action must stay identical in the sender and in both receivers.

The rest of the app uses the same literals, so every other site has to change at once. That covers HomeActivity, QueueListActivity, IncomingFakeCallActivity (which reads the TOS flag from "globalPrefs" and the vibrate setting from "defaultPrefs"), MakeFakeCallService, and whatever sends the queue broadcast and increments the alarm id. After that I will search the project for each old string to confirm none are left.

A test should check that each new constant equals its old literal, especially the preference keys and the broadcast action. It should also check that a pre-existing "true" rate-us flag still stops the dialog from opening, and that a queue DB update still reaches both MainTabActivity and QueueListActivity.